DAOFactory offers each DAO getter in two forms, one taking a data source name and one taking a Connection. For several DAOs, one of the two forms has no callers. That makes the factory look as though those DAOs can be reached both ways, and leaves extra public surface to keep in step. The unused forms are the data-source-name getters for AppUserGroup, Code, DataSourceCode, Role, SecurityRole, SystemParam, User and UserRole, plus the Connection getter for SepRelation. Drop them so the factory lists only the ways each DAO is actually obtained. The forms still in use must keep working as before.

DAOFactory is a flat list of static accessors. Each one casts the result of a generic getDAO lookup, keyed by the DAO interface class and either a data source name or a live Connection. For most DAOs both overloads exist side by side, whether or not anything calls both. I want the factory to show which acquisition path each DAO really uses. Removing a form that nobody calls also stops a future caller from reaching for it by accident, for example opening a DAO on a named data source outside the transaction its siblings share.

The overloads I plan to drop fall into two groups. For AppUserGroupDAO, CodeDAO, DataSourceCodeDAO, RoleDAO, SecurityRoleDAO, SystemParamDAO, UserDAO and UserRoleDAO, I remove the String dataSourceName variant and keep the Connection variant. For SepRelationDAO it is the other way round: the dataSourceName getter stays and getSepRelationDAO(Connection) goes. All the other pairs in the file stay as they are, including getEntityTypeDAO(String) and both SepRoleDAO getters. The generic getDAO methods do not change, because the remaining accessors still delegate to them.

I could mark these methods @Deprecated and leave them in place, or remove whole DAO entries. Deprecation would keep the misleading surface without pointing anyone anywhere useful. Removing whole entries would break the forms that are in use. Deleting only the dead overload is the smallest edit that makes the factory honest. Because the remaining methods are untouched, behaviour for every live caller stays the same.

The main risk is a caller I have missed. Inside the compiled code, the build catches that: any remaining call to a deleted overload will fail to compile, so I rely on a full build of every module that depends on this class, tests included. Callers outside the compile, such as reflection, scripts or anything that looks these methods up by name, will not be caught that way, and I still need to search for them by hand before I trust the build. There is also one overload-resolution subtlety. A call like getUserDAO(null) used to be ambiguous and would not compile. With only the Connection overload left, it now compiles and binds to that overload. I doubt anyone writes that, but it is worth a grep for literal null arguments to these getters.

Several UI tests are being reworked alongside this. They stop driving ActionList actions directly and instead log in and click View menu items through the static MainWindowFixture helpers. As the menus open, those tests exercise the search list, entity search and UMF validation panels.

As for tests that pin this down: the compile itself is the strongest guard against a dangling call to a removed overload. Beyond that, the existing suites that fetch these DAOs through the kept overloads should pass without modification. These include the search-list flow from My Search List through to the resolution detail, the entity search with its empty-criteria message, and the UMF validation screen. If any test needs a removed overload, that is a sign the overload is not dead after all, and I should restore it rather than change the test to fit.